The lifecycle listener that UpLifecyclePlugin creates in registerListener has two notification paths, one for foreground and one for background. Both hold the same copy-then-call loop over the registered callbacks, including dropping callbacks whose process has died. This duplication is easy to let drift, because a fix to one path can miss the other. The request is to keep one implementation of the dispatch behaviour. Each callback still gets its own error handling, dead callbacks are still pruned, and no remote call runs while the plugin's lock is held. The only difference between the two paths should be the event name.

At present, notifyForeground and notifyBackground in the anonymous LifecycleListener inside registerListener each do four things themselves. They copy lifecycleCallbackList into a new ArrayList while synchronized on UpLifecyclePlugin.this. They then call callback.callback(event, "") on every entry of the copy. On a DeadObjectException they take the lock again and remove that callback. Any other RemoteException is printed. The two bodies differ only in the event string and in the comment, which sits only on the foreground one. This is plain duplication, and it risks one path later gaining a fix the other lacks.

I will move the loop into a private method on the plugin, notifyCallbacks(String event). Both listener methods will pass it their event name. The long comment about per-callback try blocks and calling outside the lock belongs on the new method. The note about the event-name format stays at the foreground call site. Because the method is an instance method of the plugin, synchronized (this) inside it locks the same monitor as the old UpLifecyclePlugin.this blocks. The synchronized registerListener also holds that monitor, so the locking does not change.

I am keeping the snapshot approach instead of synchronizing the whole dispatch. A remote call made under the plugin's monitor could block registerListener, and a callback that re-enters the plugin could deadlock it. The DeadObjectException catch has to come before the RemoteException catch, since DeadObjectException is a subclass. The event strings stay exactly as they are now, "UpLifecyclePlugin.registerLifecycleListener.notifyForeground" and "...notifyBackground", so existing receivers that match on them keep working. The payload stays empty. Removing a callback from the list while iterating over the copy stays harmless, as it is today.

A test should register several fake ICallback instances and then trigger each listener method. It should check four things: each callback receives the right event string and an empty payload; one callback that throws RemoteException does not stop the later ones; a callback that throws DeadObjectException is gone from lifecycleCallbackList afterwards and is not called on the next event; and the survivors still get the next event.